The members injector for SentenceReadingFragment declares its view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear and does not match the factory type the fragment actually expects, which is `ViewModelProvider.Factory`. The injector should refer to the real factory type so that it reads clearly and type-checks against the rest of the dependency graph, in line with the other fragment injectors.

Right now SentenceReadingFragmentInjector holds `Provider<android.arch.lifecycle.t.b> viewModelFactory`. The same type also appears as the first parameter of both the public constructor and the static `create` factory. `t.b` is an unclear nested name. Whatever binding hands out `ViewModelProvider.Factory` will not line up with it, so the component either fails to compile or needs a cast somewhere. The same spelling appears in the sibling injectors: IdiomsDetailFragmentInjector, EconomistFragmentInjector, CetListenListDetailFragmentInjector, and the BNCTest* and WordLearnTab `_MembersInjector` classes. Only the wordlearn ones import `t` directly, but I'm fixing them all together.

The fix is to name `android.arch.lifecycle.ViewModelProvider.Factory` in all three places: the field, the constructor and `create`. I keep the fully qualified spelling here because this file already writes types that way. I could add an import as the wordlearn files do, but that isn't needed. The other providers, such as PreferencesHelper, ApiHelper and AppExecutors, keep their types and order, and the note that `get()` is called only in injectFields still holds.

I still need to check that nothing else in the project references `t.b` before the nested name goes away. The best test is a compile of the dagger component, plus a check that injecting a SentenceReadingFragment sets its viewModelFactory field from the provided `ViewModelProvider.Factory`.